FetchPhotosJob does not build against PhotoViewModel. It is public while the view model is internal, it accepts an untyped photo list, and it writes to a loading field the view model does not offer. Fetched photos, loading state and errors should reach the view model correctly.

The job looks at the result's exception. On success it posts the list to _showPhotos and clears loading. On failure it posts the exception to _fetchPhotosError. Several things block it. PhotoViewModel is internal, so a public class cannot take it as a constructor parameter. _showPhotos, _fetchPhotosError and _isLoading are all private. _showPhotos holds List<Pair<Int, String>>, so a Result<List<Any>> cannot be assigned to it. And loadingLiveData probably does not exist, because the loading flag is _isLoading.

I will make the job internal and type the result as Result<List<Pair<Int, String>>>. It will write _isLoading instead of loadingLiveData. In PhotoViewModel I will widen those three backing fields to internal, leaving the public read-only views as they are. The order should stay the same: photos are posted before loading is cleared. A test should check that order, and that a failure only posts the error and leaves _isLoading unchanged.